Several spots in the device-adding code use meaningless local and parameter names such as a, s, s1, d, de and f, which makes the logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the Presenter progress calculation, the first stage computes a factor named a from mTimeoutS * 0.5f / oneTime, logs it, and scales elapsed time by it to get progress. The name a says nothing. It acts as the rate at which progress grows during stage one, so I'll call it speed. Other files in the same effort get the same treatment: the downstream listener parameters become topic and data, the provisioning callback's d becomes deviceInfo, and the fragment's de and f become reserve and maxSide.

This is purely a rename. The arithmetic, the branch bounds on oneTime and twoTime, and the integer cast stay exactly the same. The log label "speed:" already matches the new name, so its output is unchanged. Each name is local to one block, so nothing outside that block can refer to it. Since there is no behaviour change, existing tests should still pass, and a progress test could pin the stage-one value, for example 25 at time=20000 with oneTime=40.